The service that looks up access-control entries for a user hard-codes the guid of the built-in "已认证用户" (authenticated users) subject as a string literal in four places: the three user lookup methods and the tree node builder that displays the subject. The "直接权限" (direct permission) and "已认证用户" display names are also written inline. If any copy drifts, grants made to authenticated users silently stop applying to everyone, or the permission-source tree shows a node that does not match the lookup. All of these places should draw on one shared definition, with no change in behaviour.

Right now getByUserGuid, getByUserGuidAndResourceGuid and getByUserGuidAndResourceType each pass the literal "C1752055-CA52-48D3-B858-9639BDE13B20" to getUserReletedSubjectGuid. That is how ACEs granted to the authenticated-users subject get merged into every user's set. generateAuthenticatiedUsers sets the same literal as the node guid, and the comment above the lookup already says the two must match. The permission-source tree method also names the user's own node "直接权限" inline, and generateAuthenticatiedUsers names its node "已认证用户". Nothing enforces that the copies agree. A typo in one would not fail to compile, and it would only show up at runtime, as missing permissions or a tree node that does not match the lookup.

I want every occurrence to refer to named constants: AUTHENTICATIED_USERS_ROLE_GUID for the guid, AUTHENTICATIED_USERS_ROLE_NAME for the role's display name, and AUTH_SRC_USER_SELF for the direct-permission label. I expect these already exist somewhere this class can see, probably on the AceSvc interface or in a shared constants holder. I need to confirm that and check that their values are exactly the current literals. The guid especially must match what is stored in existing ACE records, otherwise current grants to authenticated users would no longer be found. I am deliberately not introducing new private constants in this class, because that would leave a second copy for other code to drift from.

Behaviour should be identical, so the main checks concern values rather than logic. A test should verify that the subject guids collected for any user include the authenticated-users guid. It should also verify that generateAuthenticatiedUsers returns a node whose guid equals that same constant and whose name is "已认证用户". Finally, the user's self node in the permission-source tree should still be labelled "直接权限". It is also worth checking other code for the same literal guid.